Editing an element of a static array, or a member of a static structure, through the properties grid or the Project View only changes that member. The entity type's static value and the copies in every instance stay stale. Static arrays read back from the parameters file also never reach the instances. Editing a member of a static should carry the whole owning value to the type and to all of its instances, just as editing a plain static does.

Right now setInitialValue parses the text, backs up the value, and walks up through the enclosing HParameter owners, backing up each one. It then asks whether this parameter is static. For an array element or structure member that test is probably false, since the static is the outermost owner and not the member. So nothing reaches the type or the instances. Even if a member did pass the test, it would look up getInstanceName() in each instance's static params under the member's own name, not the static's name.

The fix is to remember the outermost owner while walking up and to use that as the value to hand on. That means testing isStatic on it, following derived types from it, and copying its parsable text into the type and into each instance's copy found under its instance name. For a top-level parameter the outermost owner is the parameter itself, so its behaviour does not change. HProject's parameter-file loading should also call setInitialValue on each type's statics, so that values held only in that file reach the instances. BuildTest's expected params text probably shifts because the static array's elements are now written. Tests should cover a grid edit of a static array element that changes the type's value, and a save/reopen round trip of a static array.